The view lookups in ScanDetectDialog's initialize method still cast the results of findViewById to TextView and Button. Newer toolchains flag these casts as redundant, which clutters builds with warnings. The lookups should compile cleanly with no unneeded casts and keep the same behaviour.

In initialize, tvTitle, tvContent, btnNegative and btnPositive are each assigned from findViewById(findResourceId(...)) with an explicit cast to TextView or Button. Because findViewById is generic in current platform APIs, it infers the return type from the field being assigned, so those casts add nothing but redundancy warnings. Dropping them gives the same behaviour. The assignment still checks the type at runtime, so a wrong view type still fails just as it does now. The resource-ID lookup through findResourceId and the DX_* constants stays as it is.

This only works if the module compiles against an SDK where findViewById is generic, so that should be confirmed. The related cleanup in other files probably follows the same pattern. A test is hardly needed beyond checking that the dialog still inflates and that the four fields are non-null with the expected types.